When a mapping XML file is uploaded for import (for example a DataStage export), any DOCTYPE it carries is honoured in full. An entity declared in it can pull the contents of some other file on the server into the imported mapping. The import should use only what is in the uploaded file itself. Exports that merely name an external DTD, as Informatica ones do, must still import.

In MappingServlet the upload goes to the XSLT transformer from `template.newTransformer()` through a plain `StreamSource` over a `FileInputStream` of `SaferFile(xmlFilePath)`. The transformer's default parser expands external general entities and fetches an external DTD, so `&col;` in a column name gets replaced by the referenced file's text. I could lock this down on the transformer factory, but blocking external DTD access there would probably make exports that reference a DTD like powrmart.dtd fail outright. Instead I give the transformer a `SAXSource` built from an `XMLReader` of a `SAXParserFactory`. On that factory I turn off external general and parameter entities and the load-external-dtd feature, so a referenced DTD is skipped rather than causing an error. I keep it namespace-aware, since the stylesheet probably relies on namespace-aware input as a stream source would give. The servlet needs imports for `InputSource`, `SAXParserFactory` and `SAXSource`, and I still need to check that `Source` is imported.

The test writes a temp file containing a marker string. It then uploads a DataStage XML whose DOCTYPE declares a SYSTEM entity pointing at that file, used inside `TgtColumnName` as `KEY&col;`. The test asserts that `importInto` yields exactly one row of Entities, EMP, KEY, so the marker never appears.